The helpers that turn a reactive source into LiveData are meant to take a standard Reactive Streams publisher, but today they are typed against an `ApiCallback` type. This means an RxJava `Flowable` or any other `org.reactivestreams.Publisher` cannot be passed in directly. The Java helper and its Kotlin extension callers also import `ApiCallback` from different packages, so the types do not line up. Every `fromPublisher` overload and the `toLiveData`, `toLiveResult` and `toNetworkResult` extensions should accept `org.reactivestreams.Publisher` and behave exactly as before.

Right now `CompleteLiveDataReactiveStreams` exposes four public `fromPublisher` overloads and one private one that all take an `ApiCallback` imported from `reactive`. The class is built around publishers: the method names, the `PublisherLiveData` inner class, its `mPublisher` field and `PublisherStatus`, and the comment about stream threads. Yet its input type is not the Reactive Streams interface. The Kotlin extension files import `ApiCallback` from `callback`, not `reactive`, and hand `this` straight into `fromPublisher`. Those are two different packages. I suspect the call sites only compile if one type happens to relate to the other, which needs a look. Either way, the contract is muddled.

The fix is to type the whole chain against `org.reactivestreams.Publisher`. I could keep `ApiCallback` and add adapter overloads for `Publisher`, or write a wrapper that turns a publisher into an `ApiCallback`. That would double the overload surface and leave the package mismatch in place. The class already mirrors the shape of the androidx reactive-streams bridge, so `Publisher` is the type it was clearly meant to take. Swapping it in means `Flowable` and other standard sources plug in with no glue. `PublisherLiveData` probably subscribes to `mPublisher` somewhere I still need to read. I should confirm that the subscription code uses only `subscribe` with a `Subscriber`, which is exactly what `Publisher` offers. If it calls anything specific to `ApiCallback`, that has to be reworked.

Each overload runs through the Robust `PatchProxy.proxy` hook, and that call receives an explicit `Class[]` describing the parameter types. That array has to change together with the signature, from `ApiCallback.class` to `Publisher.class`. If it doesn't, a patch keyed on the method descriptor would no longer match. The method ids 12688 through 12692 stay the same. The `Object.class` entries for the generic default values and the `InitValue.class`, `Function.class` and `ErrorHandler.class` entries stay unchanged. The `toNetworkResult` extension has its own proxy call with id 12748, and its class array needs the same swap.

Other files have to move in step. The Kotlin `toLiveData` extensions need their receiver changed to `Publisher<I>` and `Publisher<T>`. Both `toLiveResult` overloads and `toNetworkResult` need the same change, along with the comment in `toNetworkResult` that still mentions `ApiCallback`. The `io.reactivex.Observable` import stays in the livedata extensions file, since `Observable` is not a `Publisher` and probably has its own path. Callers that currently pass an `ApiCallback` will need to pass a `Publisher`, so I have to search the project for those call sites. Any leftover imports of `reactive.ApiCallback` or `callback.ApiCallback` in this area should go as well.

Edge cases to keep in mind: the overloads that take a nullable default value and the one without must still pick the right `InitValue`. Errors from the publisher must still go through the supplied `ErrorHandler`. The converter `Function<I, O>` must still apply before values reach the LiveData. None of that logic should change; only the source type moves. Kotlin overload resolution between the two `toLiveData` extensions with default arguments should behave as before, because both receivers change the same way.

For tests, I want a `Flowable`, or a hand-written `Publisher`, fed through each public `fromPublisher` overload. The checks are that emitted values arrive converted, an error maps through the `ErrorHandler`, and the initial value shows before the first emission when one is given. The same should be checked through `toLiveResult`, where the start is `Loading`, values become `Success` and failures become `Error`, and through `toNetworkResult`. A compile-level check that a plain `Flowable` is accepted without any adapter would pin down the point of the change.